The bank account adapter refers to its row layout, child views and strings only by raw integer resource IDs. A reader cannot tell which view becomes the title, IBAN, type label or info button, or which strings are shown, without looking the numbers up. The IDs also break silently if resources are renumbered. I want every resource reference in this adapter to be readable and tied to the generated resource class, with behavior kept exactly as it is now. The same clean-up is happening across other screens, so the adapter should match them.

Right now BankAccountViewHolder finds its four children with bare numbers: 2131361892 for title, 2131361889 for ibanText, 2131361891 for percentageText and 2131361890 for the infoButton ImageView. onCreateViewHolder inflates layout 2131558519 into the parent without attaching it. The bind step uses string 2132018944 for the not-yet-expired case. It passes account.getTypeLabel() into format string 2132018945. None of these literals say what they mean, and they only stay correct while the resource table keeps the same numbering.

The fix is to swap each literal for its R constant: R.layout.item_bank_account, R.id.bank_account_adapter_view through bank_account_adapter_view_4, and R.string.bank_account_adapter_item_view and R.string.bank_account_adapter_holder. I am keeping the existing fields, casts, null checks, the false attach flag and the ViewActionListener with action 10 exactly as they are. The goal is readability, not a behavior change. The other screens in the project get the same treatment, e.g. the documents filter list and comments bottom sheet, so the adapter stays consistent with them. I am not renaming percentageText even though it shows the type label. Its comment already explains that, and renaming it is a separate change.

The risk is in the mapping. Each constant must resolve to the same value the literal had. The view IDs are easy to transpose because they are adjacent numbers and the view holder does not look them up in numeric order. I need to confirm in the generated R class that bank_account_adapter_view_4 is 2131361892, _2 is 2131361890, _3 is 2131361891 and the unsuffixed one is 2131361889. I also need to confirm that the layout and both strings exist under those names. If anything is missing, it has to be declared so the build resolves.

A test should inflate a row and bind an account. It should check that the title, IBAN and type-label texts land in the right TextViews and that the ImageView is the clickable info button. It should also check the validity branch: an expired validityEnd gives an empty title suffix, and otherwise the string resource is used.